The notification list bottom sheet ties its response and error observers to the hosting activity rather than to the sheet. Because of this, observers build up every time the sheet is opened, the list is reloaded, or "mark all read" is tapped. They also keep firing into a sheet that has already been dismissed. On top of that, the screen the sheet was opened from is lost when the sheet is recreated, for example after rotation. The sheet should deliver each answer once, only while it is alive, and should remember where it was opened from.

Right now the list's response observer is registered against `requireActivity()` inside a `notificationsObserved` guard, so it is added once per sheet instance. The list error observer sits outside that guard and is added against the activity on every call. The mark-read path has no guard at all. Each call to the method that runs `markAllRead` adds another `ResponseObserver(this, 0)` and another `ErrorObserver(this, 0)`, both against the activity. The view models come from `by viewModels()`, so they are scoped to the sheet, but the observers outlive it because their lifecycle owner is the activity. A dismissed sheet, or one tapped repeatedly, therefore ends up with duplicate callbacks into stale fragment state. The class comment even says observers are registered against the activity.

The fix is to use the sheet itself as the lifecycle owner, so everything is removed when the sheet is destroyed. I also move the list error observer inside the existing `notificationsObserved` guard, and I add a matching `markReadObserved` flag so the mark-read pair is registered once. I considered `viewLifecycleOwner`, but the view here is inflated in `onCreateDialog`, so the sheet's own lifecycle is the clearer choice. It also matches the view model scope. The guard flags are plain fields, so they reset along with a recreated instance. That is correct, because the recreated instance also gets new sheet-scoped view models that need observing again. I update the class comment to say observers are registered against this sheet.

Separately, `cameFrom` is a constructor parameter. When the system recreates the fragment it uses the no-arg path, so `cameFrom` falls back to "". I save it in `onSaveInstanceState` under a private key and read it back at the top of `onCreateDialog`, before anything that might depend on it runs. Moving it into fragment arguments would be cleaner, but that would change how callers construct the sheet. Saved state keeps the change local.

Tests should check three things. Repeated "mark all read" taps deliver one callback per response. After dismissal, nothing reaches the sheet. After a configuration change, the sheet still reports the original `cameFrom`. It is probably also worth checking whether any caller relied on the activity-scoped observers outliving the sheet.